The app-settings helper and the bank-code table in AppUtils are misleading to read, though they behave correctly. In openAppDetailsSettings the intent is named as if it stopped something, when it only opens the app's details screen. In the bank table, one comment claims blank lines mark skipped ids, which the ids do not bear out. A note about the two Federal Bank keys sits among unrelated "B" entries. Please make the names and comments match what the code does, without changing any behaviour.

openAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "com.in.okayrecharge" and starts it, letting ActivityNotFoundException reach the caller. The local is called stopIntent, which suggests force-stopping the app. Nothing in the method stops anything, so I'll rename it to appDetailsIntent. It is only used within the method, so the rename stays local and the URI, the action and the lack of a catch all stay as they are.

In the bank map, the comment says blank lines between groups only mark skipped ids. The ids do not support that. "Bharat Co-Op Bank Mumbai" is "195" and follows "193" with no blank line, and "Bihar Kshetriya Gramin Bank" at "197" and "Canara Bank" at "199" also skip ids without a gap. Someone trusting that comment could insert or delete blank lines thinking it matters, or infer missing ids from the layout. The honest wording is that the blank lines carry no meaning. I'll keep the rule that a new name must also go, spelled identically, into getSecondaryBankNames(). Renumbering or reflowing the table would be noisier and could change ids, so I'll only touch the comment.

The note that "The Federal Bank" ("249") and "Federal Bank" ("259") are separate keys currently sits between the Bharat and Bihar entries, where it explains nothing. I'll move it to just above the "The Federal Bank" entry so it sits beside what it describes. No map entries or values change. Since behaviour is unchanged, no new test is strictly needed. If a test exists for the map, it should still confirm that both Federal Bank keys resolve to their own codes.